Two shared static fields in AppConstants have names that hide what they hold. The one called appSecret actually holds the enabled "BuyOnline" URL that the home screen picks up. The scanner screens then build shopping-cart and goods-page links from it. The one called pendingValue holds the mall id whose home data was last requested. Readers keep mistaking them for a credential and for some generic pending state. Each should be named for what it stores, with every reader, writer and the scan test updated so behaviour does not change.

Today HomeActivity fills these fields in three places. While walking the enabled "GNLJ" link items, a "BuyOnline" entry sets the local buyOnlineUrl and also copies it into AppConstants.appSecret. When the home data is loaded, it stores the mall id, or the default "BTMSSBM103", into AppConstants.pendingValue. A comment is already needed there to explain what that field means. In onResume, when AppConstants.initialized is set, the stored id is compared with the mallId from preferences. If they differ, the banners are cleared, the field is updated and HomeEntityTask runs again. The value never means "pending" or "secret". Only the names mislead.

I want a pure rename, with no new accessor or other restructuring, so behaviour stays the same: appSecret becomes buyOnlineUrl and pendingValue becomes loadedMallId. Wrapping them in getters would be a larger change than the confusion justifies. Every use has to move together or the build breaks. That covers the HomeActivity writes and the onResume compare. It covers ZxingScanActivity's shopping-cart URL and the two barcode query tasks that prefix the returned object path. It covers the scan test that seeds the field. The separate appSecretPlaceholder field is unrelated and stays as it is.

One edge case the rename does not touch: the mall-id field still starts as null, as its javadoc warns. onResume calls equals on it, which assumes a load has already stored an id. That is worth a look, but it is outside this change. The comment above the assignment must be updated to use the new name. For testing, the existing scan test, once it seeds buyOnlineUrl, should still show that a decoded barcode opens a goods page built from that base URL.